The Flixtor source class is hard to read because many local variables and parameters have placeholder names: body2, document2, extractorText, singleCheckString, sStr, eStr, zeroIfNullOrReturn and zeroIfNullOrReturn1, a label called s, and an int parameter called sv in getTitle and isSameYear. A reader has to trace each value back to learn what it holds, such as the season number parsed from an "S02E05" marker or the episode index. Rename these to say what they hold, so the parsing and title logic can be followed and reviewed. Behaviour must not change at all.

The class fetches an episode page, follows the iframe src into a second page, and extracts video links from it. It also resolves details by reading the year out of the "div.mvici-right" text and checking the h1 heading for an "S(\d+)\s?E(\d+)" marker to tell a single movie from a series. The logic reads fine, but the names hide it. The second fetched body and document are body2 and document2. The info text is extractorText, though it has nothing to do with an extractor. The marker match is singleCheckString, its groups are sStr and eStr, and the parsed ints are zeroIfNullOrReturn and zeroIfNullOrReturn1. The last two names are plainly wrong, because Integer.parseInt never returns zero for null. It throws, and the comment there already says so.

The fix is a pure rename, with names taken from what each value is. The iframe fetch becomes iframeBody and iframeDocument. The info block becomes infoText. The marker becomes episodeMarker, its groups seasonText and episodeText, and the parsed values seasonNumber and episodeNumber, which sit next to the Episode constructor arguments they fill. The LinkPlay label string becomes label. The int parameter sv in getTitle and isSameYear becomes episodeIndex, because both methods use it to index anime.getEpisodes(). The nearby comments that mention sv get the new name too, so they stay accurate.

I could fix the misleading zeroIfNullOrReturn names by adding real zero-on-failure parsing. That would change behaviour. Today a bad number throws, the catch logs it, and setEpisodes is skipped. That is a separate decision, and this task is naming only. I also keep the Intrinsics.checkNotNullExpressionValue calls and their message strings exactly as they are. The strings are literal text and are not tied to the variable names, so renaming the variables does not require touching them.

There are a few things to watch. episodeText is reassigned by the leading-zero strip, and that stripped value is both the episode label and the input to parseInt, so the reassignment has to stay in place. The local originalIframe in the details method is used before the new names and does not change. Renaming a parameter of an overridden method has no effect on overriding or on callers in Java, so getTitle and isSameYear keep their signatures apart from the name. The super calls pass the renamed parameter straight through.

Nothing else has to change. All the renamed identifiers are locals or parameters, so no other file refers to them. I should still run a project-wide search for the old names to be sure none of them is a field that something else reads.

No new test is strictly needed, since behaviour is identical. If coverage exists or I add a small one, it should pin down a few things. A heading with "S02E05" must give one Episode with label "5", season 2 and episode 5. A heading without a marker must mark the anime single. getTitle must produce "Name S02 E12" for season 2, episode 12. isSameYear must compare the year of the episode at the given index for a series. These cases guard against a swapped group index or a wrong argument slipping in during the rename.